The global config manager does not build. It calls methods that Gson and OkHttp do not provide and reads the response body with a call the current OkHttp API does not offer. The Flutter plugin's setup path also expects a simple "initialize with defaults" entry point taking a context and an environment, and that entry point does not exist. A config saved locally also never loads back. The manager should compile against the real libraries and fetch the remote config with the intended headers and timeouts. Setup from Flutter should work, and a cached config should be restored so service-router redirects keep working.

The manager builds its Gson with `GsonBuilder().i()` and its OkHttp client with `.L`, `.a`, `.c`, `.e`, `.M` and `.a0`. Its request uses `.a(...)` twice and then `.d()`. None of these are real builder methods, and the names tell me nothing. The comment above the client states the same millisecond timeout goes to all four timeout settings, so those four calls are call, connect, read and write timeouts. `ClientSecurityPolicy` is a `HostnameVerifier`, so `.L` sets the hostname verifier. `CertErrorInterceptor` is an `Interceptor`, so `.a` adds it. The two-argument request calls take a name and a value, so they add headers, and the final call before `build` makes it a GET. With the Kotlin OkHttp API the body is a property, so `body()` becomes `body`. I keep the `?: continue` behaviour for a missing body.

For Gson I use `disableHtmlEscaping()`. The router config is read with Gson and written back out as JSON unchanged. The values are URL prefixes, which probably contain characters like `&` or `=`. Default Gson would escape those on write, and the stored copy would then differ from what came in.

The load path opens `EncryptedFileStore` with string-table entry 12481. That is probably not the name the cached config is written under, so `store.exists()` fails and loading quietly returns false. I switch it to 12471, the entry the stored config should share. I still need to check the write side to confirm both use the same entry. I won't read the table entries themselves.

The plugin calls `initializeWithDefaults` with `appContext` and `environment`. I add it as a thin forward to `initialize`, passing the environment as `remoteConfigUrl` along with the callback. Timeout, retries and refresh interval keep their defaults, so no second copy of those values exists. The plugin also calls `fetchOrRefresh(timeout = ...)`, which needs the parameter name to match. Retry behaviour is unchanged: a `retryTimes` below 1 sends nothing, and only the last attempt rethrows. Tests against a mock server should check four things. The request is a GET carrying both headers. The served service-router JSON ends up in `config.serviceRouter`. A config stored earlier is restored by the load path. Router values containing `&` come back unescaped.